Switching the plugin's language to a bundled translation (for example "pl" for messages-pl.yml) opens the bundled resource twice and never closes it, so every language change leaves a stream open inside the plugin jar. Each switch should open the translation once and release it after reading.

When lang is not "eng", the code calls getResource("messages-" + lang + ".yml") once only to test it against null. That stream is thrown away. It then calls getResource again and wraps the result in an InputStreamReader that is passed to YamlConfiguration.loadConfiguration and never closed. The fix is to fetch the resource once into a local InputStream, null-check that variable, read it through a named reader, and close the reader once loading is done. Closing the reader also closes the underlying stream. I close it before saving the messages file, because nothing needs it after loading.

The close call can throw IOException. The surrounding code probably already catches that, since save throws it, but I still need to check. The spigot Jezyk has the same double call and needs the same fix. A test should check that getResource is called exactly once and the stream is closed. It should also confirm that a missing translation still falls through to the else branch, and that a present one is still saved and logs "New language set successfully!".